The live-room dependency factory builds several classes with arguments that no longer match their constructors. The RTC filter manager, the socket-backed room scenarios and the push-notification handler chain all look up dependency types those classes do not take. The large room-handler constructor receives several scenarios in the wrong positions. Two entries try to construct classes that are singleton objects. As a result the module does not build, or it wires the wrong collaborators. Each index should produce its class with the dependencies that class actually declares, in declaration order, so the live module resolves correctly.

Right now the factory resolves `EngineSource` for `RtcFilterManager` at index 6. Indices 8 through 15 all resolve `SocketProvider` alongside `SelveRenSocketManager`. Index 17 builds `PushNotificationHandler` from `SerialPayloadParser`, `NotificationProducer` and `ActiveRoomClosedHandler`, and indices 19 and 18 build the first and last of those pieces. The classes these branches feed have moved on. The filter manager takes an `RtcFilterRepository`. The mirror, face-detection, comment, gift-comment, lifecycle and request-result scenarios take a `CallErrorMapper` as their first dependency. The push side is now `LiveNotificationController`, built from a `PushChannel` and a `DataPushHandler`. Every lookup in these branches has to switch to the type the constructor really expects, or the scope lookup fails outright.

The big handler constructor near the top of the file takes its arguments by position. Today it passes `requestRejected` before `sendCommentScenario` and `requestFailure`. It also passes `declineInviteScenario` before `acceptInviteScenario`, and `endCallScenario` before `leaveCallScenario`. The parameter order is failure, comment, cancelled, rejected, then accept before decline, and leave before end. I'm reordering the arguments to match. If some of these share a supertype, the current order might even compile while routing an accept into the decline slot. That is exactly the kind of silent miswiring I want gone, so I'm matching the declared order and not relying on the compiler to catch it.

Indices 22 and 25 call `EffectViewFactory()` and `RoomFeatures()`, but both are Kotlin objects. The only option is to return the object reference itself. I'll add a short note that it is the one instance.

I'm keeping the index numbering exactly as it is, not regrouping the branches. The module file registers its singletons as `DefinitionFactory4(17)`, `(18)` and `(19)`, and those registrations change to the new push types in step with this file. Renumbering would mean touching every declaration for no gain. The comment at index 8 names the shared first dependency, so I'll update it to say `CallErrorMapper`. The local in branches 10, 11 and 15 is still called `socketProvider`. That name is now misleading, but it is harmless and I'll leave it for now.

Some behaviour has to stay intact through the swap. Branches 10, 11 and 15 each resolve a `SelveRenSocketManager` and throw it away, and that lookup still has to succeed before the constructor runs. Branch 19 likewise resolves `MediaTypeMapper` before calling the no-argument `PushChannel()`, so it can still fail if that mapper is missing. Resolving the controller at 17 pulls in 19 and 18, so a missing `RoomServiceBinder` shows up at 17 too. I'm keeping all of these lookups in their current order. The other renamed types need checking where they are declared. That means `RtcFilterRepository`, `CallErrorMapper`, `PushChannel` and `DataPushHandler` each need a registration somewhere in the graph, which probably means other module files change alongside this one.

A test should load the live module and resolve every index, especially 6, 8–15 and 17–19, with no missing-definition error. It should check that resolving `LiveNotificationController` yields a controller whose parser and data-push handler are the same singletons registered at 19 and 18. For the big handler, it should give each scenario a distinct instance and check that each one lands in its intended slot, so a swap between accept and decline, or between leave and end, gets caught. Finally, it should check that indices 22 and 25 hand back the object instances themselves.